The shared runnable class used for confirm-dialog back navigation and main-thread work has the unclear name m_2. Readers of click handlers and callbacks can't tell what it does. It should carry a descriptive name across every call site, with behaviour unchanged.

In ClickDispatcher2, case 9 casts the target to AddPaymentCardFragment. It shows a simple dialog warning about navigating back, and passes new androidx.emoji2.text.m_2(addPaymentCardFragment, 6) as the listener that performs the back navigation. The class is a Runnable holding a target object and an int variant that selects the action. Its name says nothing about that, and the same opaque name appears in PaymentHostActivity, BlockedMemberResultCallback, FindTortaVioFragment and ClickHandler.

I'm renaming the class to NavigationActions and keeping its package, fields and two-argument constructor. Every call site then changes only the type name, and each variant number stays exactly as it was. Splitting the class into one runnable per action would be more invasive and would alter dispatch, so I'm not doing that. Here the fully qualified reference updates in place. The other files need their imports or qualified references updated too, and the project should be searched for any remaining m_2 references. A test should check that case 9 still shows the warning dialog and still uses variant 6 for the back action.